The Dagger inject adapters for several screens and controllers, among them the one for SignatureFragment, are written against types with unclear names: the binding base class `b_2`, the linker `h` with its method `a`, and an image loader type `d_2`. The real Dagger runtime and the Universal Image Loader library don't expose those names, so these adapters don't line up with the libraries the app actually uses. The adapters should build against the real Dagger binding and linker API and the real ImageLoader class. Injection into SignatureFragment and its CheckoutFragment superclass should keep working exactly as it does now.

Right now SignatureFragment$$InjectAdapter extends `b_2<SignatureFragment>`, and its six fields are typed as `b_2<...>`. One of them, `mImageLoader`, is `b_2<d_2>`. In `attach(h linker)` each field is filled by calling `linker.a(key, SignatureFragment.class, classLoader)`. The supertype is a special case: it uses the key "members/com.fenvevo.merchant.ui.Fragments.CheckoutFragment" and passes two extra arguments, `false, true`. `getDependencies` takes two `Set<b_2<?>>` parameters and puts every binding into `injectMembers`, because the fragment is field-injected.

The string keys already name the real types, for example "com.nostra13.universalimageloader.core.ImageLoader". The Java types around them do not. The field that holds the ImageLoader binding is declared over `d_2`, the base class is `b_2`, and the lookup goes through `h.a`. Dagger resolves bindings by these string keys, so the declared types should agree with them. Otherwise the casts and overrides only make sense against a runtime that has these unclear names.

I'm going to switch to the real names directly. The base class becomes `dagger.internal.Binding` and the linker becomes `dagger.internal.Linker`, with `requestBinding` in place of `a`. The image loader type becomes `com.nostra13.universalimageloader.core.ImageLoader`. The code itself suggests another option: keep the odd names as thin local classes that extend or alias the real ones. I don't want that. It leaves a second layer of indirection in every adapter, the `@Override` annotations would still depend on the shim matching the real signatures, and anyone reading the adapter couldn't tell what it links against. A straight rename leaves the logic, the keys, and which set each binding goes into exactly as they are.

Some edge cases need care. The supertype lookup uses the five-argument form, with `false, true` after the class loader. I need to confirm that `Linker.requestBinding` has that overload with parameters in the same order and meaning: the members-only key should inject CheckoutFragment's fields and must not construct one. `attach` and `getDependencies` keep `@Override`, so their new signatures must match `Binding`'s methods exactly. Otherwise the compiler will reject them, which at least fails loudly. The rest of the class, such as `injectMembers`, still needs a look for any other calls that go through the old accessor names on the bindings.

The same rename has to happen across the sibling adapters: ReceiptFragment, LoginActivity, SpeedNegotiationController, and probably every other `$$InjectAdapter` in the app. Mixing old and new base types would break linking. Once they're done, I'll search for any leftover imports from `dagger.a` or `com.d.a.b` and remove them.

A test should build an object graph and inject a SignatureFragment. It should then check three things:
- Each of `mAdyenLibManager`, `mReaderLibManager`, `mImageLoader`, `mTracker` and `mUserModel` is non-null after injection.
- The CheckoutFragment fields are filled through the members-only supertype binding.
- `getDependencies` puts every binding into the members set and leaves the get set empty.

A similar check for ReceiptFragment would cover the shared CheckoutFragment supertype path.